The plan jobs tests and the screens tests each keep their own code for faking a GPS fix. Some screens tests also step the main looper by hand. The duplication makes the tests harder to maintain.

One test seeds an unsent "begin" event by building a plan execution row and an event entity directly against the DAOs. That skips the path the app itself uses to create executions and store events, so the setup can drift from real data.

The GPS helper should live in one shared place. The unsent-event test should seed its data the way the app does.

Right now PlanJobsTest has a private pair of gpsFix overloads. They build a Location for the GPS provider, set latitude, longitude and speed, push it through the shadow LocationManager, and then idle. ScreensTest does the same thing inline in backWhileNavigatingAsksAndConfirmStopsNavigation, only without speed and without idling afterwards. It also calls shadowOf(Looper.getMainLooper()).idleFor with java.time durations directly. Both classes extend AppFixture, and AppFixture already holds the shared looper and drawing helpers.

I'll move both gpsFix overloads into AppFixture as protected methods. The two-argument version passes a speed of 0. PlanJobsTest then drops its private copies and its Location/LocationManager imports. ScreensTest switches to gpsFix(60.16, 24.93) and to the fixture's idleFor with a number of seconds, which lets it drop the Location, LocationManager and Looper imports.

One behaviour changes in the navigation test: the shared gpsFix idles after simulating the location. It should only flush the queued fix before the site button is clicked, but I'll check that the test still passes. I also need to confirm that AppFixture's idleFor takes seconds, as the values 26 and 2 suggest.

The unsent-events test currently inserts `new PlanExecution(null, 0L, 7L, "", "", false, 5L)` by hand. Those positional constructor arguments are hard to read and break whenever the model gains a field. It then builds an Event with type "begin", sets setSuccessfullyUploaded(false), and points setLocalId at the new row. Instead I'll create a DataMaster over the dao session and call createNewPlanExecutionForThisPlan(7). Then I'll store the event through ModelToDbConverter.eventToDb, using the execution id from getPlanExecutionForThisPlan(7) and an event built by PlanExecutionObjectCreator.createEventObject with type "begin" and a Helsinki coordinate. That way the rows look like the ones the app writes.

The PlanExecution import goes away. What I still need to verify is that eventToDb stores the event as not yet uploaded. The test depends on the card showing the "not synced" text in white on a red title bar, so the assertions stay unchanged and pin exactly that.